Each of the four custom pages carries its own copy of the same download handling and the same link-routing logic, all word for word the same. A change to how downloads or external links behave has to be made four times and can drift. One shared behaviour is wanted, with unchanged results.

Today Page145451DownloadListener implements DownloadListener directly. It keeps a Custompage145451 and, in onDownloadStart, builds an ACTION_VIEW intent with the URL and mime type and calls startActivity on the page. The 145452, 145453 and 145454 listeners repeat this exactly, differing only in the page type. Nothing about the page class is used beyond startActivity, so the field can be typed as Activity, probably a supertype of each Custompage class. I'll check that before relying on it.

I'll put the logic once in a base PageDownloadListener that takes an Activity. Each per-page listener becomes a thin subclass that passes its page to super. I keep the subclasses and their typed constructors so call sites stay untouched. The web clients get the same treatment with a shared PageWebClient, and the unused byte parameter stays. A test should pin down that a download still starts a view intent carrying the original URL and mime type.